Around a dozen paged-list reply models each repeat the same page count, row count and row list, with identical getters. Consolidate that shared paging shape so it lives in one place and new list screens stop copying it. Deserialization and existing callers must keep working unchanged.

Today PicList, like Order, TableInfo, DemandPage, StaffData and the other page models, declares its own totalPage, totalCount and list fields plus getters and implements Serializable. PicList is the odd one out: it has getTotalPage and getList, but it exposes the row count only as getTotalCont, not getTotalCount. I am moving the three fields and getters into one generic Page<T> that implements Serializable, and each model will extend it with its row type. Because the fields keep the names totalPage, totalCount and list, the JSON mapping should still work, though the parser's handling of inherited private fields still needs a check.

For PicList I keep getTotalCont and have it delegate to the inherited getTotalCount. Probably PictureActivity calls it under that name, so renaming callers can wait. Removing it now would break that caller. A test should deserialize a sample reply into PicList and one other model and assert that the page count, row count (through both getters on PicList) and rows come through.